The main screen has only a home tab, so users have no way to reach the question bank page (its countdown, tiles, popup ad and feedback). Add a question-bank tab next to home so the page opens from the main navigation.

Right now MainActivity's onCreate gets MainViewModel, observes the user agreement, and registers a single tab with addTab(R.string.tab_home, new HomeTwoFragment()). It then calls showTab(0) and loadHome(). QuestionFragment now exists, with an injector in AppComponent and its own callbacks: QuestionTimeObserver for the countdown and tiles, QuestionHolder for the popup ad, and the feedback and click listeners. None of it is reachable from the UI, though, because nothing adds it to the tab host.

The smallest fix is to import QuestionFragment and call addTab a second time, with a tab_question string, right after the home tab. This follows the existing addTab pattern instead of inventing new navigation. Home keeps index 0, so showTab(0) still opens on home. The tab_question string resource has to exist. QuestionFragment calls back into MainActivity through getMainActivity and uses the shared MainViewModel, so it is worth checking that it behaves when its tab is shown later. A test should confirm there are two tabs, in home-then-question order, with home selected at start.